The helper class in androidx.activity that the app uses for labeled console output and for formatting currency amounts has a meaningless name, z_2, with one-letter methods w and o. Reading callers such as the product selection dialog or the check-click listeners tells you nothing about what these calls do. The helper and its methods need descriptive names so the code is easier to read. Behaviour must stay exactly as it is.

ProductSelectionDialog calls z_2.w twice. One call writes a label and each selected item's code to System.out. The other writes a label and price2 inside the row loop. Other classes use z_2.o to build the amount text from a StringBuilder, the currency symbol and a computed double. Only SelectCheckListener does; the route row binders, the order and row check-click listeners, and several network callbacks that log response bodies call z_2.w. The names say nothing about what the calls do, and that is the only problem. I am renaming the class to ScreenUtils, w to printLabeled and o to rawAmountText. Wrapping the helpers in new, better-named functions would be the alternative, but it would leave the cryptic originals in place next to the new ones.

This is a rename, so argument order and output must stay the same. printLabeled still takes the label, the value and the stream. Every import and every fully-qualified androidx.activity.z_2 reference has to change at the same time, or the build breaks. I still need to search the rest of the project for references not covered yet. A small test should pin down the exact printed text and the exact amount string, so any change in behaviour shows up.